The effect animations in the animation atlas class have cryptic field names. `ziFrames`/`ziAnimation` and `thFrames`/`thAnimation` say nothing about what they show, so anyone reading the GUI or renderer code has to open the atlas to learn that one is the bomb effect and the other is the thunder effect. Rename these public fields after what they depict, so that call sites read clearly. The frames, timing and playback mode must stay exactly as they are.

Right now the atlas class builds four effect animations in its constructor. Two of them come from the region prefixes "zi/zi" and "th/th": four frames each, taken from indices 1 through 4. The "zi" set runs at 0.1 s per frame and the "th" set at 0.025 s per frame, both in `AnimationModes.EFFECT_MODE`. The public fields simply copy those atlas prefixes. The renderer uses `ziAnimation` for the berserk bomb button, and its own comment calls that "the bomb frame". The GUI row code pairs `thAnimation` with one row and `ziAnimation` with the other. So "zi" is the bomb and "th" is thunder, but nothing in the names says so.

I'll rename only the Java fields, to `bombFrames`/`bombAnimation` and `thunderFrames`/`thunderAnimation`. I won't touch the atlas region strings "zi/zi" and "th/th", because those must match the packed texture atlas. Renaming them would mean repacking assets, which is out of scope. Durations, loop bounds and play mode stay identical, so behaviour doesn't change. The existing comment about four frames at 0.025 s still applies to thunder.

Because the fields are public and final, every reference must be updated, or the build breaks. I know of the `GuiTools` row setup (both animations) and the `WorldRenderer` berserk drawing (bomb). I'll still search the project for any other `ziAnimation`, `thAnimation`, `ziFrames` or `thFrames` users, including reflection or string lookups, which the compiler would miss. A test that still makes sense: both animations keep four key frames with their current frame durations, and `getKeyFrame` returns the same regions as before.